The presenters, starting with OrderSearchPresenter, take their composite disposable as a type imported under the unclear name `a_2` from `g.a.s0`. This makes the constructors hard to read and ties them to an odd package. They should use RxJava's `io.reactivex.disposables.CompositeDisposable` directly, so the injected dependency is clear.

OrderSearchPresenter's @Inject constructor now takes a DataManager, an ApiClient, a SchedulerProvider and an `a_2` from `g.a.s0`. It passes all four straight to BasePresenter's constructor. The parameter is already named compositeDisposable, so `a_2` is meant to be the RxJava CompositeDisposable, but the type name does not say so. I am swapping the import for io.reactivex.disposables.CompositeDisposable and using that type in the constructor. The constructor body stays the same. I am not wrapping it in a local alias, because the presenter only forwards the value.

This only compiles if BasePresenter's constructor takes CompositeDisposable. Whatever Dagger module provides the disposable has to supply that type too, so both still need a look. Every sibling presenter has the same `a_2` parameter: OrderQueryPresenter, TripPresenter, CommonPresenter, DefaultPresenter and others. They should change together, or injection will not match. A build of the dependency graph, plus a check that a constructed presenter gets a working CompositeDisposable, should pin this down.